The injector factories in app.di, such as GameMenuCoreOptionsFactory, implement an unclear interface, Q7.c, and return an equally unclear Q7.d_2. They should be written against the real Dagger Android injector factory contract, so that readers and tooling can tell what these classes are and how they plug into injection.

Right now GameMenuCoreOptionsFactory implements Q7.c. Its create(Object) returns Q7.d_2. Inside, it casts the argument to GameMenuCoreOptionsFragment and calls getClass() on it, so a null target throws NullPointerException before anything is built. The names Q7.c and Q7.d_2 are unclear. The shape of the class, a factory that takes an instance and hands back an injector for it, matches dagger.android's AndroidInjector.Factory and AndroidInjector. So I import AndroidInjector, implement AndroidInjector.Factory, and change the return type of create to AndroidInjector.

The body stays as it is, including the cast and the getClass() null check. The same swap applies across the sibling factories: GameMenuFactoryA, the TV factories, the work factories and DownloadRomActivityFactory. Whatever registers these factories and whatever consumes the returned injectors probably still refers to Q7 types, and that needs a look. A test should check that create returns an AndroidInjector that injects the fragment, and that a null argument still throws NullPointerException.